The scheduled job classes that implement Eventual report their state and results as bare integers: 0 for no event, 2 while running, 1 when finished, 3 on failure. Nothing ties these numbers to a meaning, so the scheduler and readers have to guess. The jobs should report status through the interface's named states so every implementation uses the same meaning.

POTLogCleaner starts with status 0 and sets it to 2 on entering doEvent. It returns 3 when the argument does not split into exactly three fields or when no connection can be created. At the end it sets status to 1 and returns 1. The other Eventual jobs, such as GetFundAmt, DelDBLog, ImpNETOFIL and PreTxnExec, use the same numbers, and only a comment in ImpNETOFIL explains them. I'll use the Eventual constants NOEvent, EventRunning, EventFinish and EventFail everywhere, including the caller in AllUserList that compares the result of doEvent. This assumes the constants keep the same values (0, 2, 1, 3) so stored or compared results don't shift. I should check Eventual's definitions before relying on that. It is a substitution only, with no change in behaviour.

The early failure returns in POTLogCleaner leave status at running rather than setting it to failed. I'll keep this step a pure substitution and not change that. The other implementations not covered yet still need the same sweep. A test should pin down the results: a malformed argument returns EventFail, and a successful run returns EventFinish with status also EventFinish.